The Now Playing screen has only one look. I want a player-layout setting that picks between the current look and two others: a glossy Y2K panel with an LCD-style readout, and a 1990s desktop player with bevelled grey buttons. Every look should carry the same controls. The current look must keep working exactly as it does now as the default choice, and it should follow the same favorite and seek state the screen already holds. The point is that changing the setting only changes how the top of the screen looks. It should not change what the controls do or where that state is kept.

Today the default header is drawn by `NowPlayingItemContent`. It is a private class that takes a `State<PlayerUiState>`, the `PlayerViewModel`, a `MutableState<Boolean>` for favorite, a coroutine scope, the downloaded flag and a `MutableState<Float?>` for the slider override. It is invoked from inside a `LazyItemScope` and ends with a 24 dp spacer. Because it is private and expects state holders, nothing outside this file can drop it in as one choice among several layouts. The new looks elsewhere take plain values plus change callbacks, for example `favorite: Boolean` and `onFavoriteChange`.

I could rewrite `NowPlayingItemContent` so it reads values and calls lambdas throughout. That touches every read and write of favorite and the slider override inside it, and it risks changing behaviour. Instead I'll add a small adapter: a `MutableState` whose getter returns the value the caller passed in and whose setter forwards to the caller's callback. Destructuring also works, because `component1`/`component2` return the same value and callback. A public `LazyItemScope.NowPlayingHeader` composable then builds the content with `rememberUpdatedState(ui)` and two of these adapters. It wraps the content in a full-width, centered `Column` and calls it with the item scope. The caller passes in a `HapticFeedback`, but the wrapper does not hand it to the content. I should check whether that is intended.

One subtlety is that a write does not change what the adapter returns. The new value appears only after the caller updates its state and the header recomposes. Any code in the content that writes and then immediately reads back within the same handler would see the old value. I need to check the slider's drag and release logic for that, especially where the override is set back to null after a seek.

The view-model types now live under `com.lorvatro.music.ui.vm`, so the `PlayerUiState`/`PlayerViewModel` imports here move with them. Tests should pin down three things. Toggling favorite in the default header invokes `onFavoriteChange` with the negated value. Dragging the slider reports overrides and clears to null on release. Each layout setting renders its own look without losing the shared controls.